The link helper in our utils package is hard to read. Its listener and private helpers take parameters called `str`, `i` and `i2`, and the span is created with a bare `18` for its flags. Reviewers have to work out that the two ints are a start and end offset, that the other int is an index into the URL spans, and what 18 means. We want descriptive parameter names and a named framework constant in place of the number. Behaviour must not change: link ranges, click callbacks and span flags stay exactly as they are today.

Today `OnLinkClickListener.onLinkClick` takes `String str`. `addLinkSpan` takes `i` and `i2` and wraps that range in a `ClickableSpan`. On click the span passes `text.toString().substring(i, i2)` to the listener, which means a match typed without a scheme reaches the listener without one. The span is set with flags `18`. `replaceUrlSpan` takes an int `i` and picks `urlSpans[i]` only when `urlSpans.length > i`. Otherwise the spans stay as they are, but the text and movement method are still reset. None of this is wrong. The names and the magic number just hide the intent.

I'm renaming `str` to `url`, `i`/`i2` to `start`/`end`, and the index to `index`, and replacing `18` with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs the `Spanned` import. That constant is 0x12, which is 18, so the flags are bit-for-bit the same. The code might suggest switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, the more usual choice for links, but that would change how the span grows when text is inserted at its edges. This is meant to be a pure readability change, so I keep the inclusive flag. Renaming the listener parameter doesn't break implementers, because a Java parameter name isn't part of the method signature. The same cleanup runs through sibling files that still use `p1`, `str` or `i`-style names, such as the `invoke` overrides on the function references and `ViewUtils`. Those are renames only, too.

A test should pin down that behaviour is unchanged. The span applied over [start, end) should report flags equal to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Clicking it should hand the listener exactly the substring as typed. `replaceUrlSpan` with an out-of-range index should leave the existing `URLSpan`s in place.